The carwash registration screen still uses the old core `setVisible` helper, which the other fragments no longer use. It also hands the presenter a context that may be null. Move it to the shared view extension and give the presenter a guaranteed non-null context, so that it matches the other screens and compiles against them.

This RegistrationFragment imports `setVisible` from `com.zalnetia.core.utils.Utils`. The core registration fragment and the other app fragments, such as ShopFragment and HomeFragment, use `com.app.util.extensions.setVisible` instead. I am switching this import to the same extension so every screen relies on one helper. The call sites probably stay as they are, since both helpers are used as `setVisible`. I still need to check that the extension takes the same argument form, because the old Utils helper could differ in signature or receiver.

In onViewCreated, the presenter gets `context`, which is the fragment's nullable property. I am passing `requireContext()` instead. That tells the compiler the value is non-null, which `onViewCreated(context)` probably now requires, and a real missing context fails loudly. It is not handed down as null. onViewCreated runs while the fragment is attached, so `requireContext()` should not throw there. A test should check that the screen still loads, the presenter receives a context, and views still toggle their visibility.